The rank page's two presenters call the view through generic, mismatched method names: showProgress, showError, showProducts, onLoadEnd and showRankTags. The page needs one view contract named after what it does: loading, load errors, tags loaded, rank list loaded, rank list empty. That makes the page easy to implement and read.

RankListPresenter drives its view through a generic vocabulary. It calls showProgress only when page is 1, and hideProgress plus showProducts when a non-null view gets non-null data. It calls showError on failure and onLoadEnd when the list ends, which also covers null data. MainDataPresenter drives the same page but feeds showRankTags. So the activity has to satisfy names that do not say what the page shows. I am introducing one ProductRankView that both presenters target, so the rank page implements a single interface. I am not keeping the old names with a shim, because that would leave two vocabularies for one screen.

The control flow stays the same. The page == 1 guard, the view null checks and the null-data fallback to onTheEnd remain. Only the callee names change, mapped one to one. The view field's declared type probably also needs to become ProductRankView, and the implementing activity or fragment must be updated. A test should confirm that page 1 triggers showLoading, later pages do not, and null data reaches onRankListEmpty.